In the return-read recharge recommendation sheet for a coin item, choosing a payment method that has no matching SKU entry leaves the item in a bad state. The item keeps its old code, and the payment code ends up in its custom price field. The order and the displayed price then no longer match the chosen payment. The item should carry the selected payment's code and keep its price data intact. The fragment also has to keep compiling against the reworked payment list adapter, whose selection and width are now set and read through calls.

In `updateCoinItemForPayment`, the code searches `coinShopItem.correspondingSkuItemList` for an entry whose `code` equals `selectedPayment.code`. If it finds one, `copyFromPaymentCorrespondingSkuItem` fills in the price fields. If it finds none, it falls back to `coinShopItem.copy(customPrice = selectedPayment.code)`. That is wrong twice: `code` still holds the previous payment code, and `customPrice` gets a payment code string. The comment above it repeats the same mistake, so it reads as a slip rather than a plan. The Chinese comment above says the intent is to copy the item "带上选中支付方式的 code", meaning with the selected payment's code. So the fallback should be `copy(code = selectedPayment.code)`, and the English comment should be corrected to match. I'm not rewriting this into a merge with some default SKU. The intent is simply a copy that carries the new code. Any other fields the order needs should come from the original item unchanged.

The other part is mechanical. The payment list adapter now exposes its selected position and item width through methods. The sibling bundle and VIP fragments are being moved over the same way. So the item click handler, `setupPaymentAdapter` and `bindPaymentList` should call `setSelectedPosition`, `setItemWidth` and `getSelectedPosition`. The order stays the same: width first, then `setNewData`, then the selection, so the restored index applies to the new data. In `bindPaymentList` the saved index is only reused when `paymentList.size == paymentAdapter.itemCount`. That check stays as it is.

A test should choose a payment whose code is missing from `correspondingSkuItemList` and assert two things: the resulting item's `code` equals that payment code, and `customPrice` is unchanged from the source item. A second case should choose a payment that does match and confirm the SKU's price fields are still used. I still need to check that nothing else writes a payment code into `customPrice`.